The click handler that opens the full status preview still carries leftover noise: an unused read of CoverPreview.DEFAULT_VALUE and a Kotlin-runtime null check on its own captured activity. This clutters a plain Java listener and ties it to kotlin.jvm.internal for nothing. The handler should be clean with the same behaviour.

Right now StatusClickListener.onClick copies this.activity and this.path into locals. It reads CoverPreview.DEFAULT_VALUE into a local that nothing uses and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it build the Intent for StatusFullPreview and put "status_path" and "type" = "Editor" into it. The dead local does nothing. The check guards a field set at construction, and a null activity would throw anyway inside the Intent constructor, so dropping it changes nothing in the normal path. With both gone, the kotlin.jvm.internal.Intrinsics import has no other use here and goes too.

I am keeping this to deletion and not turning it into an Objects.requireNonNull. The listener is built by its owning activity, so an extra guard adds nothing. The same clean-up runs through the sibling listeners and callbacks. Where Intrinsics is still used for other calls, the import stays. A test should pin down that a click still starts StatusFullPreview with the given path and type "Editor".